The community jobs tests only go as far as the group hall, finding a group and picking a group picture. Nothing checks what people actually do inside a group page: posting a status with or without a camera photo, praising and replying to posts, joining an open group, applying to an approval group that the admin then approves or rejects, leaving a group, dismissing one's own group, and managing classes, members and the admin role. These flows touch many dialogs and server calls and can break without anyone noticing. They need end-to-end coverage against the fake server.

Today the job tests sign in, open the hall, open a group and check the group picture path. For the gallery pick, a small `Gallery` content provider answers `query` with a cursor that holds a file path, and it is registered under the literal authority "media". Every step after that has no test: the post editor (`NewblogActivity`), the praise and reply controls on each post, the page menu with its join, exit and manage items, `GroupManagerActivity`, and `GroupapplyActivity`. Each is a chain of alerts, list picks and asynchronous calls, so a single wrong button or listener breaks a whole job without any test noticing.

The tests should drive these screens the way a user does, through taps, menu picks and alert buttons, and then check two things: what the page shows and what the fake server now holds. Calling the activities' methods directly would skip the dialogs, and the dialogs are where the behaviour lives. Setting up a group is the same in every test: make sure the run logo exists, sign in, create a group with a join rule. So I want one helper that does this and returns the group id, read from `server.community.groups`. I also want a helper that opens the page menu (view 80301) and reads its items from the alert's list, and one that types into whatever `EditText` the latest alert contains. These helpers belong in the shared base so the rules tests can use them too.

The photo post goes through the camera. The editor offers a choice dialog, and its neutral button starts a capture intent that carries `MediaStore.EXTRA_OUTPUT`. The test writes a green picture to that path and delivers `RESULT_OK` with no data. After that, the app probably asks the media provider to scan the file through `ContentResolver.call`. So the `Gallery` provider needs a `call` that returns a Bundle with `EXTRA_STREAM` set to the file's Uri. I register it under `MediaStore.AUTHORITY` rather than the literal "media", so the intent is plain. Once the post is published, the test checks three things: the image count is 1, the server holds the uploaded file, and the post's image view ends up with a `BitmapDrawable`.

Several cases matter. After praising, the heart (found by tag 0) must lose its click listener, so nobody can praise twice. The reply count updates asynchronously, so the test waits on it before looking for "小明：好样的". Joining an open group must flip the menu to the member items and show "2名成员 0个分组". In an approval group, the admin approves one application and rejects another with feedback. Then the approved user is a member, and the rejected user sees the exact rejection message with the feedback "人满了" when applying again. Exiting asks for confirmation naming the group. Dismissing must finish the manager and remove the group from both the server and the hall.

For management, members are chosen by finding the row whose text matches the name and switching on the `Switch` in that row. Classes are chosen through the spinner (view 180003), whose items read like "飞毛腿（2名成员）". The test covers creating a class, renaming it, assigning members to it, kicking one member out, and deleting the class. After the delete, the member must show as "小红(未分组)" and the server's classes must be empty. Handing over the admin role must finish the manager, and the menu must no longer offer "社区管理".

Asynchronous endings, such as a tip appearing or an activity finishing, use `await`. Everything else uses `settle`.